The local map of custom parameters passed to formShowParameter.setCustomParams is misspelled "prams" in several places in LoadPackagePlugin and MyContentPlugin. It is only a naming typo, but it makes the code harder to read and search. It should be spelled "params" everywhere, with no change in behaviour.

In LoadPackagePlugin, two branches build a HashMap named prams. One branch puts "form_key_replace_map" with the content. The other, which opens cc_resource_score, puts "form_key_billno" with the billno value. Each then hands the map to setCustomParams before showForm. MyContentPlugin repeats the same misspelling in its resource-score path and in the cc_loadpackage path. That path calls putAll with ResourceListProxy.getLoadParam and adds "resourcefile" and "tabSelectType". I want to rename the local variable to params in every one of these spots in the same pass, so the spelling stays consistent.

Each variable is local to its block, so renaming it touches nothing outside that block. The map keys, the initial capacities (2, 4 and 12) and the call order all stay as they are, so the forms opened get the same parameters. The only thing to watch is that every use inside a block is renamed, or it will not compile. A clean build is the main check. No test should notice any difference.